Tests that count requests on a MockWebServer, or take the next request from it, can be thrown off by unrelated background requests. The Robolectric sandbox's own app start can make such calls. Counts and recorded requests should reflect only the calls each test is about, so assertions stay reliable.

The traffic light resource test sets rpc-independent downloads against a MockWebServer. It enqueues a zip body and then a 404, downloads resource 42, and asserts that server.getRequestCount() is 1 once the cached download is skipped. getRequestCount counts every request the server sees. Any other request that reaches this server would raise the count, or would take the enqueued zip or 404 in place of the intended call, and the test would fail for reasons that have nothing to do with the resource manager. Other tests sharing the same pattern probably face the same risk, because the sandbox's app start can fire requests at the configured base URL.

I use the shared test-support helper the other tests adopt. Before start, the server is told to answer only "/res.zip", and requests are counted through OwnRequests.count in place of getRequestCount. Counting after filtering, rather than adjusting expected numbers, keeps the assertion meaning "one download of 42". The expectations for 43 (download fails, nothing cached) stay as they are. The test should still pin down that exactly one own request reaches the server.